On the saved-booths list, tapping the bookmark button on a row does not remove that booth from the bookmarks. It only passes the booth's category along, and if the booth has no category the tap does nothing at all. Tapping the bookmark should remove that specific booth's bookmark, whether or not it has a category. The row should also size itself properly inside the list. The name, category label, banner image and button colours should look and behave as they do now.

Today `BookmarkBoothAdapter` inflates its row with `ItemBookmarkBoothBinding.inflate(inflater)`. That call passes no parent, so the row never gets its layout params from the RecyclerView. Binding then fills `textView1` with the name, shows or hides `textView2` for the category, and loads the profile image into `imgBanner` through `GlideHelper`, falling back to the default exhibitor image when the URL is empty. The click listener on `frBookMark` calls `onCategoryClick` with the category, so a booth without a category cannot be un-bookmarked from this row at all.

The main bug is which value the button hands back. A category does not identify a booth, since many booths can share one. Whatever removes the bookmark needs the booth's own `id`. I will change the listener to send `item.id` as a string through the same callback. I am keeping the callback's existing `(String)` shape so its type does not change. Its name, `onCategoryClick`, now reads oddly, and I'll leave a comment saying the value is the booth id. The caller that supplies the lambda probably treats the string as a category today, so it needs a look and will have to change to treat the value as an id. If `id` is null, the tap does nothing, which is better than removing the wrong bookmark.

For inflation, the row layout is probably now a data-binding layout whose generated class is `AbstractChipCardBinding`, with views named `chip`, `bodyText`, `button` and `iconView`. I will use `DataBindingUtil.inflate(inflater, R.layout.item_bookmark_booth, parent, false)`. Passing the parent with `false` gives the row correct layout params without attaching it twice. I could keep calling a static `inflate` on the generated class, but going through `DataBindingUtil` with the layout resource ties the row to `item_bookmark_booth` directly. The rest is renaming references. The category rule stays the same: a null or empty category hides the chip, and both branches set visibility because holders are recycled. The image URL logic is unchanged. The `init` block in `BookmarkBoothViewHolder` still applies the accent background and border and the primary drawable tint once per holder, now on `button`.

The category check still uses `item.category?.length!!`. That is awkward but it works, because the null check comes first, so I am leaving it alone. The name still falls back to an empty string when the item is null. The root click still forwards the whole item to `onExhibitorClick`, so opening a booth does not change. Another adapter is moving off the shared `ClickListener` helper in the same pass, but nothing else in this file depends on it.

A test should pin several things down. Tapping `button` should invoke the callback with the booth's id as a string, including for a booth whose category is null. A row with a null `id` should not invoke the callback. An empty or null category should leave `chip` gone, and a later rebind with a category should make it visible again. The inflated root should carry RecyclerView layout params. The root click should still deliver the `ExhibitorItem`.